The code verification screen has members whose names say nothing about what they do. The function that pops up a one-button message dialog is called showMessage2, the stored dialog reference is dialog3, and the field holding the entered verification code is pendingMessage, even though the observers save it as the user's password. These names mislead anyone reading the sign-up and verification flow, and they invite bugs. I want them renamed to describe their roles, with every caller in the verification observers updated. Nothing the user sees should change.

CodeVerificationActivity has a helper, showMessage2, that can be called from any thread. On the UI thread it dismisses whatever dialog is stored in dialog3, builds a new AlertDialog with the message and an OK button, stores it and shows it. onPause dismisses dialog3 and nulls it so no dialog outlives the window. A separate field, pendingMessage, is read by CodeVerificationObserver on verify success. It is written into prefs.userPassword (an empty string if null) and passed to loginViewModel.attemptLoginFor together with the username. So this "message" is really the verification code that doubles as the password.

The only problem is naming. The "2" and "3" suffixes read like leftovers from other attempts and give no hint of purpose. pendingMessage is worse, because it suggests a queued UI message when it actually holds a credential. I'm renaming showMessage2 to showMessageDialog, dialog3 to messageDialog, and pendingMessage to verificationCode. I considered folding the helper into a shared base-class method or a dialog utility. That would change where dialogs are created and how they are tracked against onPause, so it is out of scope. A plain rename keeps behaviour identical.

In CodeVerificationObserver2 every showMessage2 call switches to showMessageDialog. That covers the UnknownError branch after the loading indicator is hidden and the VerifyTopChannelResponse codes UNKNOWN_ERROR, ALREADY_REGISTERED, INVALID_SMS_CODE and PACKAGE_NOT_FOUND. It also covers the SignUpTopChannelResponse codes OTP_SENT, SMS_GATEWAY_ERROR and ALREADY_REGISTERED, plus the generic Error and UnknownError branches. CodeVerificationObserver needs the same call-site updates, and its comment about a null value becoming an empty password must now name verificationCode. Something probably writes pendingMessage when the user submits the code, likely in the activity or a view-binding handler, so I need to find and update that writer too. Because the fields are internal, the compiler will flag any reference I miss inside the module.

The edge cases stay exactly as they are. A null code still becomes an empty saved password and is still passed as-is to attemptLoginFor. Each new message still replaces the previous dialog, and onPause still clears the reference. I'm not touching the Error branch that casts a possibly null body to a non-null SignUpResponse.

For tests, I would check that showMessageDialog leaves exactly one dialog showing after two quick calls, and that messageDialog is null after onPause. I'd also check that a successful verify stores verificationCode as the password and uses it for login, with an empty string when it is null. A build plus the existing observer tests should confirm that no old names remain.